The constructor parameter for the project in the OVM compliance check and statistic classes is named `oVMProject`. That name is awkwardly cased and does not match the project's camelCase naming. It should read `ovmProject` consistently across the base statistic class and every check and statistic subclass, with behaviour unchanged.

Today `OVMComplianceStatistic` has two constructors. Both take an `OVMProject oVMProject` and pass it straight to `super`. The same spelling recurs in every subclass, including `StatisticSQPT`, `StatisticCHCE` and the `Check*` classes such as `CheckPKIM`, `CheckAROB` and `CheckARBF`. The mixed-case `oVM` prefix reads oddly and probably trips naming-convention checks. The fix is a pure rename to `ovmProject`, applied in each constructor signature and its `super(...)` call.

Parameter names are not part of Java's binary or source interface, so callers are unaffected. Other logic stays as is: the null checks on `category` and `parentCheck`, setting `fGenerated`, and the threshold arguments like 0, 10 or 2, 10 passed to `OVMComplianceCheck`. `CheckARBF` has a `final` modifier on the parameter, which I should keep. I still need to sweep the remaining subclasses and any Javadoc `@param` tags mentioning the old name. No new test is needed beyond confirming the project compiles and existing compliance results stay identical.